The team fragment mapper reads the team's custom ID scalar untyped and then casts it to String. It should use the reader's typed custom-scalar read instead, like the other fragment mappers being updated. The non-null id should still be required, so a missing value fails clearly.

In PlayerTeamFragment.map the second selection is a ResponseField.CustomTypeField. It goes through reader.readCustomType and the result is cast with `as String`. Every other non-null field in that constructor call is asserted with `!!` or cast to its own type, like Logo and Kit. So the id is the odd one out: a null id fails inside the cast rather than at an explicit non-null check. I plan to pass String as the type argument to readCustomType and assert with `!!`. This matches the neighbouring readString calls and the same rewrite in BookmakerFragment, StatTeamShortInfoFragment, ParentChatMessageFragment and CommentFragment. I am not adding a conversion step, because the existing pattern keeps the read direct.

The id stays non-null, and only that one expression changes. The other generated fragments probably need the same treatment. Nullable custom fields such as threadId and userId must not get `!!`, and I still need to check that those spots compile cleanly. A test should map a response with a string id and get it back unchanged. It should also confirm that a null id throws NullPointerException.